When a patient taps a link inside a chat message, the SDK passes the link on to the host app, but the app never opens it. The patient taps and nothing happens. The app already reacts to other SDK events, such as a new message's conversation or the business-hours reminder, so a link handed out by an SDK screen should open in the app's own web page, the same way links elsewhere in the app open. The chat message test should cover the full path, from the tap to the opened page, instead of stopping at the SDK handing the link out.

Today `MainActivity.open(event)` handles a new message by navigating to its conversation and the business-hours reminder by resetting the stack. Anything else falls into `else -> Unit`. A `LinkAction.OpenLink` coming from a tap in the chat therefore lands in that branch and is dropped. The existing test in `ChatMessageMenuTest` hides this. It taps the span, collects the first value of `Carealot.instance.getLinks()` itself with `runBlocking`/`withTimeout`, and checks the link text and the chat mode's conversation id. That proves the SDK emits the link, not that the patient ever sees the page. Collecting the flow directly in the test may also compete with the app's own collector for the same event, which is another reason to stop doing it.

The fix is to add a branch to that `when` that sends `LinkAction.OpenLink` to `navigator.openLink(event.link)`. I will also extend the doc comment so the list of handled events stays honest. I am routing through the existing `open` path rather than adding a separate link listener. That way the link goes through the same "only over home, otherwise park it as `pendingSdkEvent`" gate as the other SDK events. I still need to check that while the chat is open, `currentScreen` counts as home, so the link opens straight away instead of waiting.

In the test, the link step moves to the end and asserts on the app's outcome. The test waits until the fragment in `activity.fragmentContainerId` is a `WebViewFragment`. It then checks that its `webViewUrl` argument starts with the link followed by `?userId=`, which is what `openLink` probably appends. The step has to come after the bot-answer undo because opening the web page probably replaces the chat screen. If the tap stayed where it is, the later steps would look for "For my child" and "For me" in a list that is no longer showing. The tap finds the message again by searching the list for "example.org" rather than reusing the earlier view, because the list may have been re-rendered by then. The coroutine imports go away once the test no longer collects the flow.

`idleUntil` now has more to wait for: a full undo round trip with the backend, and then a fragment transaction. I am raising its deadline from 15 to 30 seconds so a slow run does not fail on timing alone. The loop still exits as soon as the condition holds, so fast runs are not slowed.